Some view bindings and adapters look up their child views through `R.ViewIds.*`. Every other part of an Android project refers to view IDs through the standard `R.id` class. The fan-card bottom dialog binding, the fan-card wear item binding and adapter, and the player follow widgets all do this, so they do not match how the generated resource class exposes IDs. They should look up the same views through the conventional `R.id` references. The lookup order, null checks, error reporting and runtime behaviour should stay exactly as they are. Then these screens build and bind views like the rest of the project.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view in the error. In `DialogRoomFansBottomBinding` the order is card_wear, card_wear_tv, fan_nocard_tv, is_live, progress_exp, then tv_anchor_name, tv_poor_exp, wear_avatar, wear_card. rl_bottom is the root and is never looked up. The problem is only the qualifier: every ID is read from `R.ViewIds`, while Android resource IDs for views live in `R.id`. I could add an alias class named `ViewIds` to keep these call sites compiling. That would leave a second, non-standard naming path that nothing generates. Pointing each reference at `R.id` is the simpler fix and matches convention.

The edit is a pure rename of the qualifier. The order of lookups stays the same, so the reported missing ID stays the same. The declared types stay too, such as `LottieAnimationView` for is_live and `ProgressBar` for progress_exp, and so does the ClassCastException behaviour on a type mismatch. I must not reorder anything in the same pass, because the comments make clear the order decides which ID gets reported.

The same `R.ViewIds` usage appears in `ItemFansCardWearBinding`, `FansCardWearAdapter` (click listeners, getView, setText), the Kotlin `NbpkTopHostView.setAnchorName`, `PlayerFollowWidgetBinding`, the Butter Knife `UIPlayerFollowWidget_ViewBinding`, and `ViewPortraitFollowBinding`. All of them need the same treatment, and probably other files do too, so I'll search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also remove one child, say progress_exp, and check that the error names that ID. That confirms `R.id` resolves to the same views and the first-missing reporting still holds.